Preference-backed properties are declared through a mix of differently named delegate helpers, such as nonNullSharedPreference, nullableDefaults, preferencesDelegate and stringListPreference. It is hard to tell which stored type each one handles. The market search history storage should use a helper whose name states that it persists a list of strings, in line with the rest of the app.

At present DefaultMarketSearchPriorPrefStorage backs _priorSearches, a List<String> defaulting to emptyList, with the generic nonNullSharedPreference delegate. Nothing in that name says the value is persisted as a string list. Other call sites also reach preference storage through stringListPreference, nullableDefaults or the free function preferencesDelegate. The framework is moving to type-named helpers: stringListPreferenceDelegate, stringSetPreferenceDelegate, booleanPreferenceDelegate, intPreferenceDelegate, stringPreferenceDelegate and objectListPreferenceDelegate. So I switch this property to stringListPreferenceDelegate and update its import. I keep using the property-delegate form rather than holding an explicit NonNullSharedPreferenceDelegate field, because this class has no observable to expose.

The key PREF_PRIOR_SEARCHES and the empty default stay the same, so existing saved searches should read back unchanged. That assumes the new helper stores data in the same format as the old one, which still needs a check. A test should pin down that values saved before the switch load correctly, that an empty store reads as an empty list, and that getPriorSearches returns what was written.